The spoken-guidance instruction code no longer builds against the promptkit library. The promptkit guidance types (message type, instruction data and its nested enums such as the combine mode and message ids) are now reached under their `SpokenGuidance$…` names. The builder, the data adapter and the timing estimator still use the old dotted nested names, which no longer resolve. These classes need to compile again with exactly the same behaviour: when instructions are combined, split or dropped, and what text goes to the speech engine. The spoken TTS text should also have coverage, so that a regression in what drivers hear is caught.

Today `buildVoiceInstruction` adapts missing message ids first, then logs verbosely. It then decides on combining. Two successive STRAIGHT maneuvers, judged by main or confirmation id, are set back to `NO_COMBINE`. A combined main message whose next maneuver is less than 90 offset units away forces the combination. A confirmation set to combine with the next main message and followed by a second-part waypoint approach is not combined. After the switch on the message type, a `CombinedInstruction` is built for the two combining modes. For main messages it is kept only when the estimated time slot is not negative, or when the force-obey flag is set. None of that logic is wrong. The problem is that every type it touches is named `SpokenInstructionData`, `SpokenInstructionData.CombineInstruction`, `InstructionMessageId` and `MessageType`, through imports of nested members of `SpokenGuidance`. Those names no longer resolve.

The promptkit side now exposes these as separate top-level names: `SpokenGuidance$MessageType`, `SpokenGuidance$SpokenInstructionData`, `SpokenGuidance$SpokenInstructionData$InstructionMessageId` and `SpokenGuidance$SpokenInstructionData$CombineInstruction`. The fix is to import those names and use them everywhere. That covers the parameter and local types, the enum comparisons, `setCombinedWithNext` and the `combInstr` local. The combine enum was previously reached by qualifying through the data type. Now it needs its own import, because it is a separate name rather than a member I can dot into.

I considered keeping the dotted style by importing only `SpokenGuidance` and qualifying from there. That only works if the types really are nested members, and they aren't anymore, so it would fail the same way. A local wrapper or alias layer would also work, but it would add a translation step for every enum value and every getter. That is a lot of surface for what is purely a naming change. Direct renaming keeps the control flow byte-for-byte identical, which is what I want. `$` is a legal identifier character, so the result is ordinary Java, if ugly.

There are edge cases to watch. The `switch (type)` uses unqualified case labels, which keep working as long as `type` is the renamed enum. I must not leave any stray reference to the old dotted name, because a mix would either fail to compile or, worse, bind to something unexpected. The 90 threshold, the `< 0` timing check and the null checks on `getNextInstruction()` and `combInstr` stay untouched. The comment's example of offsets 1000 and 1080 giving 80 still holds.

The same rename has to land wherever these types appear. That includes `SigSpokenInstructionDataAdapter`, which also needs `Direction`, `LandmarkPosition` and `Type` under the new names. It also includes `InstructionEstimationUtil`, whose signatures take the message type and instruction data. The call here to `InstructionEstimationUtil.estimateMainMessageDataTimeSlot` must still match a method with a compatible signature after its parameters are renamed; that needs a look. There are probably other users in the package too, such as `NoMessageIdsAdapter`, `CombinedInstruction` and `MainInstruction`, and I'll search for any remaining dotted references.

For a test, compiling is the first check, but I also want the audible output pinned. A Robolectric test can build a `SigSpokenInstructionData` main message, wrap it in `MainInstruction` with a minimal `SpokenGuidanceContext` backed by the real strings provider and parameterizer, and assert the exact `getTtsInstruction()` text. 210 metres should round to "After 200 metres Turn left .". 0.5 miles should read "After half a mile Turn left .". A kilometre case should read "After 1.4 kilometres Turn left .". Covering the combining rules in the builder, such as the close-offset forcing and the STRAIGHT split, would be a worthwhile follow-up.